When a comment is put into edit mode, the code that rebuilds mention spans and places the text in the input uses bare numbers: 33 as the span flag and 51 as the input's gravity. Each is explained only by a nearby comment, and the one for 51 is wrong: it calls the value TOP | START, but 51 is actually TOP | LEFT. Readers have to trust or check these comments. The numbers should read as the platform constants they stand for, with no change in behaviour: mentions should still not grow when the user types at their edges, and edited text should still sit at the top-left.

In the edit path, when `mentions` is not empty, I run `MentionPatterns.MENTION_PATTERN` over the input's text. Each match gets a span: `FolderMentionSpan` for "@folder", `MemberMentionSpan` for a matching selected `Member`, and `InvalidMentionSpan` otherwise. All three pass 33 as the flags. After that, the input's gravity is set to 51, the selection moves to the end, and the input takes focus. The literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can use the named constant with no change in value. I will also reword the explaining comment so it describes the behaviour, exclusive at both ends, instead of a number.

Gravity is the part to be careful with. The old comment says TOP | START and gives "48 | 3". But 48 | 3 is TOP | LEFT. `Gravity.START` is a relative flag, so I believe it is not 3. If I followed the comment and wrote `Gravity.TOP or Gravity.START`, I would quietly change the value. Text would then align to the right in right-to-left layouts. Writing `Gravity.TOP or Gravity.LEFT` keeps exactly 51, which is what the code does today. Switching to START might be the better choice for RTL, but it is a behaviour change and should be decided separately. The misleading comment goes away along with the number.

Beyond the two new imports, nothing else in this file needs to change. This is the same kind of cleanup being done elsewhere: haptic feedback constants, `Activity.RESULT_OK`, and `Build.VERSION_CODES.O`. A test should open an existing comment with a folder mention, a known member mention and an unknown mention. It should check that each span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`, and that typing right before or after a mention does not extend its span. It should also check that `input.gravity` is still 51.